Swiping horizontally on the study video player can seek before the video has finished preparing, which can break playback. Also, when the player's texture view is torn down, its surface is never released, so resources leak. Seeking should only happen once the player is ready, and teardown should clean up the surface.

In the touch handling, when the horizontal move is at least the vertical move and absxMove exceeds 50, the code calls player.seekTo with slideProgress no matter what state the player is in. A seek issued before preparation completes is probably an illegal-state call for the media player, or at least gets ignored or misbehaves. The activity already tracks an isPrepared flag, so I add it to that same condition. I leave the rest of the gesture logic alone. I still need to check how isPrepared is reset when a new source loads.

onSurfaceTextureDestroyed currently returns false, which means the TextureView keeps the SurfaceTexture, and the Surface wrapping it, playSurface, is never released. I release playSurface, null it so nothing reuses a dead surface, and return true so the view frees the texture too. The null check covers a destroy callback that arrives before any surface was created. I should look at whether onSurfaceTextureAvailable builds a fresh playSurface and hands it back to the player when the view comes back. A test should show that swiping before prepare does not seek, and that destroying and then recreating the view still plays.